When an already logged-in user binds WeChat from the linked-accounts screen, the app treats the WeChat account response as the current session's account. After restarting, the session can belong to the wrong account. A bind should only link WeChat and leave the logged-in account as it is.

In WXEntryActivity's onResponse, the AccountInfo returned after the WeChat exchange is marked as a WeChat login and at once stored with BaseApplication.getInstance().setmAccountInfo(response). Only after that does the code read the WX_BIND flag from SPUtils to decide between bind and login. So on the bind branch (code == 1), which hands off to OtherListActivity and finishes, the global account has already been overwritten by whatever the bind call returned. That response probably does not carry the same session data as the logged-in user. It persists, so a later launch restores a different uuid.

The fix is to set the application account only on the login branch, just before it reads getmAccountInfo() and fills in the openid. The bind branch then leaves the global account alone. I could instead copy fields across on bind, but the login flow is the only place that should replace the session.

A test should unbind, bind again, wait until is_bind_wechat becomes 1, relaunch, reach MainActivity, and check that the stored account's uuid still matches the user's.